On the score query screen the app crashes if the user interacts with the province, year or subject pickers before the region or area data has loaded, or when a lookup found nothing. The pickers should instead do nothing harmful and stay usable until the data arrives, so that opening the screen on a slow or failed network never crashes the app.

In QueryScoreFragment, updateYearList walks regionList to find the entry matching areaId and take its year data. updateTypeAndBatchLists walks yearList to find the entry whose year matches tvItemHint2 and take typeList and batchList from it. The picker handler walks areaList to match areaId. Each loop calls size() on its list directly. These lists are probably filled by presenter callbacks, and yearList only gets a value when a region matches. So any of them can still be null when a picker fires, and the size() call then throws a NullPointerException.

The smallest fix is to put a null check into each loop condition. A null list then means zero iterations, and the code after each loop runs as if nothing matched. I could instead start every list as an empty list, but the fields are also reassigned from getData() and getTypes(), which may return null, so starting empty would not close the gap. Code that runs after these loops, such as code that uses typeList or batchList, still needs a look for the same null case.

A test should start the fragment with null lists, trigger each picker path, and check that there is no crash. The test should also check that selections still fill the pickers normally once the data is present. The areaList path still calls Integer.parseInt on areaId, so an empty or null areaId is a separate risk that this fix does not address.